Tapping a scene image in the visual novel does nothing today. Elsewhere in the app, image taps open the holy portal. Scene images should behave the same way whether they are shown at full height or fitted to the screen width, so the app feels consistent.

This file lays out scene images for a VNNode. Its sizes are given in pixels and become dp through the SubcomposeMeasureScope density. Nothing here responds to a tap, so a scene image is inert. The app already has openAira in its util package, and the new home screen uses it on its current-image tap. I want to reuse that helper so every image tap goes to the same place, rather than repeat the portal logic here.

I am adding two small handler classes, one for a full-height image and one for a width-fitted image. Each implements () -> Unit, holds a Context and the node, and calls openAira. For now the two behave the same, and the node is kept but not read yet. Keeping them separate leaves room for the cases to diverge later. Context has to be imported if this file does not import it already. I still need to check where ImagePlaceables attaches these handlers through clickable. A test should confirm that invoking either handler opens the portal.